On screens that tint the status bar, the top of the content, including the toolbar and titles, sits underneath the status bar and is partly hidden. Every screen that applies the tint should begin its content just below the status bar, so nothing at the top is covered.

In onCreate, MainActivity calls Util.changeSystemStatusBar with the status bar colour before setContentView, and ignores what it returns. The tinting probably makes the window draw behind the status bar, since content ends up under the tint. Nothing then offsets the layout, so the toolbar at the top of activity_main is overlapped. The same call pattern exists in SearchActivity, ListPhraseActivity, CommunicatePhraseActivity, PracticePhraseActivity, and JalnotiaAppActivity, which uses UtilFunction.changeSystemStatusBarColor. All of them need the same fix.

The tint helper is where the status bar height is known, so I'll have it return that height. Each activity then sets that value as top padding on android.R.id.content after setContentView. Padding the root content view avoids editing each layout XML or adding a fitsSystemWindows attribute per layout. The return type of both helpers has to change. Where no tint applies, the helper probably has to return 0 so no gap appears, and that branch still needs a look. The tests should assert that the top padding of android.R.id.content is greater than 0 after setup, for each activity.